At checkout, a user who has picked a province but not a city, or a city but not a province, gets through the address check. The checkout should stop them and show the "please complete your address" error whenever either one is still unselected. That way no order goes ahead with a half-filled address.

In CheckoutClickListener2, the click handler runs its rules in order. Rule 2 shows the please_complete_your_address error only when cityId equals "0" and provinceCode equals "0" at the same time. So if only one of them is still the placeholder "0", the rule does not fire. The flow then goes on to payment-method validation, the low-stock check and building PaymentDetailsModel with an incomplete address. The class's own doc comment says the same thing, "not both", so the comment has to change along with the condition.

The fix is to make the condition a disjunction. The error then appears if either cityId or provinceCode is "0", and only the value left over once both are set gets past. Rule 1, the user-or-address-text check, stays ahead of this rule. The "0" sentinel and the equals comparisons stay as they are. Whether other empty values, such as an empty string, can reach these fields still needs a look. A test should cover four cases: city "0" with a real province, a real city with province "0", both "0", and both set. The first three should show the error, and the last should move on to the payment-method rule.